The four village-step screens (EllaDex survey, form picture, survey summary and progress) are not yet provided by the app's Hilt graph with the rest of the view models. Each screen needs to get its server API, preferences and database from the application-wide graph. That way they all use a single Retrofit/SyncApi, one preference store and one NudgeDatabase. Otherwise they can drift apart or open duplicate resources.

Today the view-model component builds only AddDidiViewModel through its SwitchingProvider. The existing MyApplicationTest checks step-completion logic and already imports ViewModelProvider and AddDidiViewModel. I am wiring EllaDexSurveyViewModel, FormPictureScreenViewModel, SurveySummaryViewModel and ProgressScreenViewModel into the graph as SwitchingProvider entries 1 through 4, next to AddDidiViewModel. Their dependencies come from the singleton side: the network module's Retrofit and SyncApi, the PreferenceRepository, and DAOs such as the village DAO. I am not letting each view model construct its own client or preferences. The reason is that the app should hold one Retrofit, one SyncApi, one preference store and one database. If a screen silently gets a second instance, it can read stale preferences or open a second connection pool, and nothing at the call site shows it. The Hilt view-model map also has to list the new keys, or the provider lookup fails at runtime.

The test should build a HiltComponentActivity under Robolectric and fetch all four view models from one ViewModelProvider. It then asserts identity, not equality. EllaDex and FormPicture, the two that call the server, must hold the same syncApi. EllaDex's prefs must be the same object as the prefRepo in the SurveySummary and ProgressScreen repositories. FormPicture's villageDao must be the same object as ProgressScreen's. Using assertSame pins down sharing across the dependency holders and repositories, which equality could not.